The tire search query comes out malformed for some filter combinations. With a brand and a type but no sizes, the two tag clauses run together with no AND between them. With several configured extra search keys, their groups are concatenated with no operator. If the extra-parameter JSON is malformed, a half-built fragment stays in the query. Every combination should produce a well-formed query.

The query is built by string concatenation. Sizes are OR'ed into a group and set hasResult. The brand and type blocks then each wrap the term so far in a new paren and prepend " AND " only when hasResult is true. Neither block sets that flag. So with a brand and a type but no sizes, the type clause is glued straight onto the brand clause. Setting hasResult = true at the end of both blocks fixes that, and it matches the intent: AND whenever an earlier group exists. I'm updating the comment to say exactly that.

In the additional-parameters loop, values of one key are joined with OR. But each new key's group is appended right after the previous one, so I insert " AND " before every key after the first (i > 0). The try block probably appends an opening fragment before the loop and closes it after. A JSONException partway through would leave that fragment unbalanced, so I capture the term in a base variable before the try and restore it in the catch. The availability clause is still appended afterwards either way.

Tests should cover: brand plus type with no sizes gives an AND between the tags; two keys give their OR groups joined by AND; malformed JSON falls back to the brand/type/size term, with the available_for_sale clause added when isAvailable is true.